The account tests (login, register, forget-password, edit-profile, member-address) talk to a shop that keeps running between tests. A test that logs in leaves the shop's token logged in, so the next test starts in the wrong state. Each test should leave the shop logged out.

Today SoujiayiLoginActivityTest has a @Before setup and its tests, but nothing runs after each test. The shop the tests drive through AccountSteps lives longer than any single test. Once a test logs in, the shop's token stays logged in. Whatever runs next, in this class or in another account test class, then starts from a state it did not set up. That probably makes results depend on test order. The fix is to reset the shop after every test by calling AccountSteps.shop("logout") from an @After method. Putting the logout in @After, not at the start of each test, means it runs even when the test fails. I need to check that a logout is harmless when nobody is logged in, because several of these tests may never log in.

The same teardown has to go into EditProfileActivityTest, ForgetPasswordTest, RegisterActivityTest and MemberAddressActivityTest, so every class cleans up after itself whatever order they run in. In MemberAddressActivityTest the delete step should also call allowToast() before the click, so the "该地址已成功删除" toast is seen. The check is that each class passes alone, and also when run in any order with the others.